Saving a trip from the normal-trip editor (AddNormalActivity) crashes when no input field has focus. This happens, for example, when the user opens an existing event for editing and taps save without touching any field. The editor should save, broadcast the sync and close normally whether or not a field is focused, just as it does when one is.

In both save paths of AddNormalActivity, the code does the same things in order. It sends the sync broadcast or sets the result. It gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Then it finishes with the push-down animation. getCurrentFocus() returns null when nothing in the window holds focus. When that happens the token lookup throws a NullPointerException, so finish() and overridePendingTransition never run. The same pattern sits in AddMeetingActivity and needs the same treatment.

The point of the call is only to dismiss the keyboard. If nothing is focused, there is probably no keyboard tied to a view, so skipping the hide is acceptable. I'll guard each call with a null check on getCurrentFocus() and leave the rest of each path unchanged. Getting the token from the window's decor view instead would also work, but a null check is the smallest edit and matches how the meeting editor is being fixed. The existing hotel-only test becomes a broader one about trips saved unchanged with no field focused. It should open a type-6 event such as a picnic, start AddNormalActivity from its edit button, press btn_right with nothing focused, and check that the editor ends up finishing.